On the My Requests screen, if the request lists finish loading while the screen is in the background, that response is lost, and the lists can come back empty or stale until another refresh. Responses should still reach the screen as long as its view exists. After a successful load, the lists' scrolling container must always be visible, even if an earlier state hid it.

Right now the fragment registers with eventBus in onStart and unregisters in onStop. The comment there admits the gap: any patient-list response that arrives while the fragment is stopped is dropped, and onResume is relied on to refetch. That leaves a window where a reply comes back and nobody handles it. I want the subscription to last until onDestroyView, since the handler touches views such as swipeRefresh_myRequest and the lists. Unregistering any later would risk touching dead views. onStart still registers, but it now runs every time the fragment is restarted while the view is alive, so it has to check isRegistered first or EventBus will throw on a duplicate registration. onStop no longer unregisters. onResume still refetches, so the two paths overlap harmlessly.

Separately, the success branch of the list handler never makes nestedScrollView visible. If something earlier hid it, probably an empty or error state, a later successful load would stay invisible, so I set it to VISIBLE there. A test should check three things: a response posted while the fragment is stopped updates the lists once it is restarted, a stop and start cycle does not crash, and a success makes nestedScrollView visible.